Several tests check that the main screen was launched by copying the same assertion: take the next started activity from the application shadow and compare its class name with com.peldelix.MainActivity. This duplication is hard to keep consistent. Each test should make that check through a single shared place instead.

Today WelcomeActivityTest, SDKAgentTest and SplashViewTest each call shadowOf(app).getNextStartedActivity() and compare the component's class name with com.peldelix.MainActivity by hand. The only difference is that WelcomeActivityTest first stores the intent in a local variable. If the target class changes, or the check has to become stricter, every copy needs the same edit. TestSupport already holds shared helpers such as grantAll and child, which makes it the natural home for this check. I'll add a static helper there that takes the next started activity from RuntimeEnvironment.getApplication() and uses assertEquals against MainActivity's name. That requires new imports for assertEquals and Intent.

One subtlety is that getNextStartedActivity consumes the intent. SplashViewTest's skip test depends on this, because after the check it asserts that nothing more was started. The helper keeps that consuming behaviour. If no activity was started, the helper still fails through a null dereference, just as the inline versions do. The callers drop their inline comparisons, and their existing assertions still cover the behaviour.